The push opt-in dialog's accept and decline actions point at callbacks named onAccept and onDecline, which the dialog does not define; its callbacks are onCTAAccept and onCTAReject. Pressing either button should run the caller's matching callback and then close the dialog.

Today the action's accept branch sets dialog.actionHandled, calls dialog.onAccept, and then calls dismissAllowingStateLoss. The default branch does the same but calls dialog.onDecline. The dialog declares onCTAAccept and onCTAReject. They are plain Kotlin properties, so from this Java-style class they have to be reached through getOnCTAAccept() and getOnCTAReject(). I could instead add @JvmField to the callbacks or rename them to match, but that would change the dialog's Kotlin API for the sake of one caller. Calling the getters is the smaller fix.

The dialog is also renaming its once-only guard to a public @JvmField actionHandled. That keeps the direct field write here valid, and it means onPause will not also fire onLifecycleDismiss after a button press. The Compose content class should probably read promptEventName through its getter as well, since that property is becoming public.

A test should check three things. Accept invokes onCTAAccept exactly once and never onLifecycleDismiss. The default branch invokes onCTAReject. The dialog is dismissed in both cases.